The posts feed screen should open when a user taps a post in the Shop page's posts row, and land on that post. Today the screen is not reachable that way. It is also built on helpers, view-model calls and argument names that the rest of the app has moved away from.

Bring the screen in line with the current app:
- It should open from that tap and scroll to the chosen post.
- It should ask for notification permission, or send the user to system settings, the same way other screens do.
- It should show the current notification on/off messages.
- It should log share-click failures through the app's normal logger.

Today the fragment implements PostShareHost. It overrides shareLauncher and isSharingEnabled from that contract, and its permission result goes to controlNotificationsStatus. In onResume it reads areNotificationsEnabled and reports it once, only if canResume was set by onNotificationSettingsOpened. It observes waitingForNotificationsStatus to show enabled or disabled snackbars through showMessage with a style of 5. In onCreate it points PostShareBroadcastReceiver's static callback at the view model's onPostShared. The Compose part uses ObserveAsEvents, calculateWindowSizeClass(requireActivity()), AppTheme as a wrapper, navArgs.postIndex and playerPool.release(). Share-click failures go through a logger call whose name, bs.a_2.a.e, is unclear.

The need comes from the other side. The feed is becoming a real destination in the zenvivel graph, with selectedPostPosition (default 0) plus nullable creatorId and postId. So the generated args now expose selectedPostPosition rather than postIndex. The view model is also being rebuilt: it no longer takes GetPostSharingLinkUseCase or ShareDestinationMapper, and it gets a dedicated Koin module. With those gone, the share-host contract and the receiver hookup in onCreate have nothing behind them, so I drop both rather than keep a half-wired sharing path. The fragment will also call sendNotificationsAvailabilityEvent, streamerNotificationsStatus and postsUiState. I still need to confirm the view model exposes exactly those names.

I would rather adopt the shared NotificationPermissionHandler contract than keep a posts-only host. It gives one path for both cases: asking for permission, or sending the user to settings through requestNotificationPermissionOrGoToSettings. The fragment supplies the launcher through permissionLauncher() and answers true from shouldRequestNotificationPermission(). The launcher stays a constructor-time property, because, as the existing comment says, it must be registered before STARTED; it just becomes private.

For window sizing I use WindowWidth.of(LocalConfiguration.current) instead of the experimental calculateWindowSizeClass. That lets the file-level opt-in shrink to ExperimentalMaterial3Api only, and the value follows configuration changes without reaching for the activity. Events move to collectAsLaunchedEffect, lifecycle observation to collectIn on viewLifecycleOwner, and messages to showSnackbarFromFragment with maxLines 5. The logger becomes Timber. The theme entry point becomes AppTheme.ThemedContent, and the pool release becomes releaseAll().

Several behaviours must keep their current semantics:
- canResume stays one-shot. It is set only when the user navigates to app settings, now via onNavigatedToAppSettings, and onResume clears it after reporting.
- A selectedPostPosition of 0, including the default, must never scroll. A positive value keeps the existing scroll one item past, with the 70 px negative offset.
- Dismissing the sheet still hides it first, then reports false.
- Continue still hides the sheet, then goes through the permission-or-settings path.
- In the share click, a CancellationException still calls ensureActive before logging.
- The string resources streamer_notifications_enabled, streamer_notifications_disabled and streamer_notifications_settings must exist with the streamer-name placeholder where it is used.

Several other files move with this. The nav graph needs the postsFragment destination and its global action, and the Koin module needs to build PostsViewModel from the new args. The products mapper now takes a nullable product list too, and any remaining PostShareBroadcastReceiver references need a look.

Tests should pin down the following:
- The permission result forwards isGranted unchanged.
- onResume reports once after the settings round-trip and then stops.
- A disabled status shows the settings action and an enabled status does not.
- The feed scrolls only for a positive selectedPostPosition.
- Dismissing the sheet reports false.
- Disposal releases every pooled player.